Robolectric tests of the app's screens can pass even when a screen's reactive callback throws. On a device that error would crash the app, but in tests it goes unnoticed and surfaces, if at all, as a vague timeout or a stale view. Tests should fail at the next main-looper idle with a clear "The app crashed" error that carries the original exception as its cause.

Right now TestSupport.idle() and waitFor() only drain the main looper through shadowOf(Looper.getMainLooper()).idle(). When an RxJava subscriber throws, or an error has no handler, the exception goes to RxJavaPlugins' default error handler. Under the test runner it probably gets swallowed or printed instead of failing the test. The home screen tests make this worse: they poll auto-scroll timers and destroy the screen, and a throwing subscription there would be invisible. I want the crash to surface on the test thread where the assertion runs.

My plan is to install an RxJavaPlugins error handler in the setup method that records the Throwable in a static field, and to reset that field on every setup so one test's crash cannot leak into the next. idle() becomes the single check: after draining the looper it throws an AssertionError wrapping the recorded error. waitFor() then calls idle() rather than the shadow directly, so polling loops fail fast instead of running to their 15-second deadline. This also covers the new assertStill helper in HomeTest, which idles repeatedly after the screen is destroyed. The field is probably written from Rx threads, so it may be worth making it volatile. A test should pin down that a destroyed home screen's timers neither move the pagers nor crash.